After a successful registration-code check, the app saves the response under "user" and then reads a User back from it. When that yields no user, the code still writes the result back and then reads an approval status off a missing user for a log line, which crashes the confirm flow. The stored raw package should be kept, and the flow should carry on through privacy agreement, WeChat setup and the location service start.

Today the success branch of the confirm click first writes "isFx", then stores HouseService2.getPackage(response) under "user", then calls User.getUser(). Inside the null check it writes "tmhUserID". Outside that check it unconditionally overwrites "user" with JSON.toJSONString(user), so a null user probably replaces the raw package with a string like "null". A few lines later the log call dereferences User.getUser().getApproveStatus() with no guard. The log is the clear failure: with no user it throws, and agreePrivacy has already run but the WeChat registration and the LocationService start never do. The overwrite is the quieter one, since it may clobber the raw data.

The fix is narrow. I'll move the serialised-user write inside the existing null check so it only replaces the raw package when there is a real user to store. I'll also guard the log expression with the local user and log null otherwise. I'm not adding an early return, because the rest of the success path (agreePrivacy, WeChat API, location service) should still run. I'll update the comment above the raw write to say the overwrite now only happens when a user is obtained. A test should feed a successful response that parses to no user and check three things: no exception, "user" still holds the raw package, and the location service start is still reached. The normal path with a user should be unchanged.